The command runner misbehaves in several ways. If the output file is a bare name with no directory, capturing output fails because the file has no parent directory. If no output file is given, the child process's stream is never drained, so a chatty process can hang on a full pipe. Read failures are only logged at debug level and the caller sees success. Interrupts are also swallowed. The runner should handle all of these, and failures should reach the caller.

Right now the stream-capturing task takes `outputFile.getParent()` and hands it to `Paths.get` before `Files.createDirectories`. For a relative name like "out.txt", `getParent()` is null, so `Paths.get(null)` fails before anything is written. Resolving the absolute file first gives the working directory as the parent, which always exists. The sibling helper that builds the "-err" file name in StdIOStreamWriter has the same assumption. Its Javadoc says the name needs a parent, and it calls `getParent()` on the normalized path. It has to switch to `toAbsolutePath()` as well, or the error stream will still break on bare names.

When no output file is set, the task only logs a warning and returns without touching the stream. The OS pipe then fills, and the process blocks until the timeout kills it. I would rather read the stream to EOF and throw the bytes away than redirect to a null device. Draining keeps the existing stream-based structure and closes the stream when done.

The callable catches `IOException`, logs it, and returns null, so `future.get()` never reports a problem. Rethrowing it wrapped in `UncheckedIOException` makes it surface as an `ExecutionException`. The waiting method can then unwrap the cause into an `IOException`, which it probably already declares, and I need to confirm that. Both `InterruptedException` catches should restore the interrupt flag instead of dropping it. Tests should cover a bare file name being created in the working directory, a process with a large output and no output file finishing without hitting the timeout, a read error reaching the caller as `IOException`, and the interrupt flag staying set.